Every screen that hands control back to the worker activity does so by passing a bare integer, such as 14, 20, 21 or 16 here in the login screen, and similar numbers elsewhere. A reader can't tell which app state a call asks for without looking up what each number means. The number-to-state mapping also exists only in people's heads, so a typo would go unnoticed. Each call should say by name which state it requests, with behaviour staying exactly the same.

In the login screen, each path ends in `wal.resumeWorkerActivity(n)` with a literal. The two generic-login paths pass 14. The registration and edit-account paths pass 21, settings passes 16, and the normal login passes 20, but only when `saveUserData()` succeeds. The same pattern shows up in the launcher, exit, IPC handler, settings list, registration screens, server session and playground code. For example, 30 appears in two places for opening a website, and 33 appears for the gallery. I'll give each state a named constant on `WorkerActivityLauncher`, next to `resumeWorkerActivity`, and replace every literal with it. A separate constants class or an enum would also work. But an enum would change the method's signature and touch whatever on the worker side reads the integer back. Constants keep the int contract, so nothing on the receiving end has to change.

The key rule is that each constant's value must equal the literal it replaces: 14 becomes APP_STATE_LOGIN_GENERIC, 21 becomes APP_STATE_REGISTRATION, and so on. Control flow stays untouched, including the existing quirk where the registration path ignores the result of `saveUserData()`. Some callers, like `IpcHandler`, don't currently reference the launcher class, so they need an import. I still need to check whether the worker activity compares against its own literals; if it does, it should probably switch to the same constants. A small test that asserts each constant's numeric value would stop a later edit from quietly remapping a state.